Fragments get their dependencies by casting the Application to different interfaces: AppComponent in some places, Injector or AppInjector in others. Every fragment, ItemDetailsFragment included, should cast to one shared injection interface. That way injection is consistent, and a fragment can't fail at runtime against an Application that only implements one of them.

Right now ItemDetailsFragment casts getActivity().getApplication() to AppComponent in onCreate and calls inject(this). It then hands characterProvider to playerService so the ContentLoadingFragment superclass has it before loading runs. The sibling fragments vary: some use AppComponent, others Injector or AppInjector. Because of that split, which interface the Application actually implements decides whether each cast works. I'm settling on a single InjectionHost type across all of these fragments instead of adding more casts to the existing interfaces.

In this file only the import and the cast change. The ordering stays the same: injection first, then the playerService assignment. The other fragments get the same cast swap, and some of them also move their lifecycle overrides to the onCreate, onActivityCreated and onCreateView(inflater, container, savedInstanceState) names. I still need to check that the Application implements InjectionHost with an inject overload for ItemDetailsFragment. A test should pin down that the fragment is created without a ClassCastException, and that characterProvider is non-null and assigned to playerService before loading starts.